The commodity presenter no longer lines up with the shared helpers that the other presenters use. It still reads and writes the cached user as if it were a plain property on SpUtils, and it passes a `loadingDialog` argument to the base request helper to turn off the built-in loading indicator. Both spellings disagree with the current helper API, so the module does not build cleanly. The presenter should work against the same storage accessors and request options as the rest of the app. The commodity screens must behave exactly as before, including keeping the loading indicator off for these requests.

Every request in CommodityPresenter goes through the base presenter's `httpRequest`, and each one except the one in `changePrimaryDistributor` passes `loadingDialog = false`. That suppresses the shared loading indicator, and the presenter then drives `mView?.hideLoading()` itself in the failure paths. Everywhere the presenter needs the logged-in user it reaches through `SpUtils.userInfo`. That covers `purId`, `merchantVO?.merchantId`, and the null check in `getCommodityDetail`. In `changePrimaryDistributor` it mutates the cached user inside an `apply` block and assigns it back through the same property so the new distributor is stored.

Other presenters are being brought onto one vocabulary at the same time. In FarmBatchPresenter and RegularPurchasePresenter, `showProgress` and `isShowDialog` become `showLoading`. Callback names settle on `onSuccess` and `onError`. Stored values go through `SpUtils.getUserInfo()`/`setUserInfo()` and `getSearchHistory()`/`setSearchHistory()`. CartPresenter already calls `SpUtils.getUserInfo()`. So the cause is naming drift, not a logic fault. This file just needs to use `showLoading` and the explicit getter and setter on SpUtils. I could add a property shim on SpUtils so the old spelling keeps compiling. But that would keep two ways of reaching the same stored value alive, which is what the other presenters are moving away from, so I'll change the call sites instead.

The one place that needs care is `changePrimaryDistributor`. The write-back inside `apply` has to stay. Mutating `merchantVO` on the object returned by `getUserInfo()` probably only changes an in-memory copy, and only `setUserInfo(this)` persists it. The `?.apply` guard should stay as well, so nothing is written when no user is cached, which matches the comment there. GlobalCache in this file is already used as a property (`GlobalCache.cartAmount`), and FarmBatchPresenter is moving to that same form, so it needs no change here.

Each former `SpUtils.userInfo` read becomes a separate `getUserInfo()` call. A few methods read it two or three times, for example `getCommodityList` and `getCommodityDetail`. Pulling it into a local as CartPresenter does would be tidier. Still, I'll keep it a straight rename so the timing of each read stays as it is. That matters for the `getUserInfo() == null` check in the `getCommodityDetail` success callback, which runs when the response arrives, not when the request is built. The fallbacks stay as they are: empty string for `purId` and the merchant id string, `-1` for the integer merchant id. `getCartAmount` still skips the request entirely, and never calls `onSuccessful`, when `merchantVO` is null.

I'm leaving the success and failure lambdas positional in this file, so the `onSuccess`/`onError` renames seen elsewhere don't affect it. The other call sites still using `loadingDialog`, `SpUtils.userInfo` or the old named callbacks probably need the same treatment. Any remaining ones should turn up as compile errors once the helper names are settled, and I still need to look through them.

To test this, I'd first check that the module compiles. Then for each request here except the one in `changePrimaryDistributor`, I'd pin down that the shared loading indicator is not shown, so `showLoading = false` really reaches the helper. After `changePrimaryDistributor` succeeds, a fresh `SpUtils.getUserInfo()` should return the new `merchantVO`. With no cached user, nothing should be stored and the view should still get `changePrimaryDistributorSuccessful`. `getCartAmount` with a null `merchantVO` should make no request. `getCommodityDetail` without a user should end with `checkCommodityInCartSuccessful(commodity, null)`.